Several Koin factory files import kotlinx.coroutines.CoroutineScope under the unclear alias h0_2. This makes the dependency lookups and the KDoc comments hard to read and search. The type should be referred to by its real name everywhere, and resolution behaviour must stay exactly the same.

Today the logout factory, ActivityLogoutFactory, imports CoroutineScope as h0_2 and resolves it with s.get<h0_2>(). Other factories do the same, including TaskRepositoryFactory, RewardsServiceFactory and DispatcherServiceDefinition. An import alias is purely a compile-time name, so the binding Koin looks up is CoroutineScope either way. Dropping the alias and writing CoroutineScope changes readability, not resolution. The cost of the alias is that a reader cannot tell what is injected without checking the import, and searches for CoroutineScope miss these call sites.

I'm doing this across every factory that uses the alias, not only this one, so the name doesn't linger anywhere. I'm also rewriting the KDoc comments that mention h0_2. I need to check that no file already imports or declares another CoroutineScope that would clash once the alias is gone. A test should confirm that each factory still resolves its scope from the Koin graph, for example with a module verify check.